The cursor state used by the chart tooltip has vague field names: a boolean `primary` and an integer `index`. It is hard to tell which series the cursor is on or what the number counts. The cursor state is being reshaped so that it records whether the cursor sits on the secondary series and which row it points at. The tooltip formatter must keep producing the same text against that reshaped state.

Today the tooltip code reads `cursor.primary` to choose between the primary and secondary branch. It then bounds-checks `cursor.index` against `getPrimaryCount()` or `getSecondaryCount()`, rejecting values below 0 or at or above the count. Within bounds it pulls the double and int values from the data source at that position and builds the label string. The cursor class now exposes `onSecondary` and `row` instead, so this code no longer compiles against it. I have to follow the rename, and in doing so I must flip the branch test to `!cursor.onSecondary`. That flip is where the meaning could silently change.

I keep the bounds checks, the data-source calls, the string assembly and the `AppConfig.flowFlag` fallback exactly as they are, substituting `row` for `index`. Other readers of `CursorState` probably need the same rename, and I still need to check them. A test should set the cursor first on the primary series and then on the secondary series, each with an in-range row. It should also cover rows of -1 and equal to the count, and assert that the formatted output is identical to what it was before.